Several Robolectric tests each read the latest toast's text in their own way. The phone login test, the About screen test and the local settings test all dig through the view that the app's ToastUtils builds. They disagree on what to do when a toast is a plain one with no custom view, so some of them return null or crash. I want one shared way for tests to read what the latest toast says, whichever kind it is, so each test stays short and they all behave the same.

Today PhoneLoginTest has a private toastText() that walks ShadowToast.getLatestToast()'s view for the first TextView, and returns null if there is no view. MineSettingAboutTest's copy does the same walk but falls back to ShadowToast.getTextOfLatestToast(). MineLocalSettingsTest goes further and force-unwraps toast.view with its own generic find helper. Three copies have drifted apart. Only the About version handles both ToastUtils' custom view and a plain toast's text. So I'll lift that version into the Rows helper object, which already holds "what a user sees" helpers like tap and find. It becomes Rows.toast(), and it returns null when no toast has shown yet.

In this file, the wrong-code check becomes SignedIn.until { Rows.toast() == "verification code is wrong" }. The now-unused ViewGroup, TextView and ShadowToast imports go away. View is still imported, and whether it is still used here needs a look. The other two tests switch over the same way, and MineLocalSettingsTest's find helper can go once nothing calls it. Putting the helper in Rows rather than in SignedIn keeps screen-reading in one place. The tests pin the behaviour: a wrong SMS code shows the exact message while isLogin stays false, and the About check and cache-clear toasts match their string resources.